The coroutine class that fetches event categories refers to Kotlin's unit value, empty list, two-argument function type, continuation type and debug-metadata annotation through short, unclear names such as `o`, `m.e_5`, `p` and `j.t.d`. That makes the code hard to read and review, and out of step with its own import of `kotlin.NoWhenBranchMatchedException`. The class should use the standard Kotlin library names for these types and values instead. Behaviour must not change: a success or loading result still goes to `categories`, an error still goes to `filterState`, and each run still starts from a fresh instance.

Right now `EventCategoryFetchContinuation` extends `j.t.j.a.i` and implements `p`. Its constructor passes arity 2 and a `j.t.d` completion to the superclass. `create` builds a new instance bound to the same `EventCategoryRepositoryImpl` and casts it to `j.t.d<o>`. `invoke` calls `create` and then runs `invokeSuspend(o.a)`. The body sends an error's `State` to `filterState`, sends `m.e_5` to `categories` on `Result.Loading`, throws `NoWhenBranchMatchedException` for anything else, and returns `o.a`. The `@j.t.j.a.e_2` annotation carries the `c`, `f`, `l` and `m` metadata values.

Nothing here is broken at runtime. The problem is readability. A reader has to work out that `o.a` is the unit value, `m.e_5` is the empty list, `p` is the two-argument function interface and `j.t.d` is the continuation type. I take them to be `Unit.INSTANCE`, `EmptyList.INSTANCE`, `Function2` and `kotlin.coroutines.Continuation`, with `DebugMetadata` as the annotation. The same file already imports `kotlin.NoWhenBranchMatchedException` by its real name, so the mix is inconsistent.

I could add local aliases or comments beside each short name. That would leave two vocabularies in play, though. A one-for-one swap to the real library names keeps the structure identical: the same double cast in `create`, the same arity 2 passed to `super`, and the same annotation values. I am leaving the superclass `j.t.j.a.i` as it is. I have not settled what readable name it should take, so it still needs a look before it is touched.

The edge cases are about identity and semantics, not control flow. The empty list posted on `Loading` has to behave exactly like `m.e_5`: empty, and a shared singleton. The value returned from `invokeSuspend` has to be the unit singleton that callers expect. The metadata strings must stay byte-for-byte the same, because anything reading them depends on `c`, `f` and `m`. Sibling coroutine classes need the same treatment so the codebase stays consistent. `HouseVenuesFetchContinuation` also uses `n.e`, which becomes the empty map. `EmitInitialHouseCoroutine` and `FetchVenuesCoroutine` use fully qualified `j.o`, `j.t.d` and `j.w.b.p`. Other files probably hold the same pattern and should be checked. `j.w.c.j_2` in the venues class is outside this rename for now.

A test should pin down three things. First, a `Result.Loading` from `GetEventsCategories` posts an empty list to `categories`. Second, a `Result.Error` posts its `State` to `filterState` and leaves `categories` untouched. Third, `invoke` returns the unit value. A further check should confirm that `create` returns a distinct instance whose `viewModel` is the same repository, so no state carries over between runs.